The imports at the top of this file alias the same class under two names. TariffCategoryViewHolder is imported as both BadgeHolder and BadgeViewHolder, and ChatBinding is imported as ViewGroupBinding. This makes the casts in SwitchFunction1 misleading. A reader sees "as ViewGroupBinding" or "as BadgeViewHolder" and assumes a distinct type. The redundant aliases should go, and the casts should name the real types, so it is clear what each branch operates on.

SwitchFunction1 dispatches on kind. Three branches cast through aliases that only exist at the import site. The messageText branch casts binding.header to ViewGroupBinding. Branch 9 casts target to BadgeViewHolder and assigns the result to a BadgeHolder, which is the same TariffCategoryViewHolder under another name. Branch 16 casts target to ViewGroupBinding, which is really ChatBinding. Nothing breaks at runtime. The problem is readability: the alias names suggest different classes, and a double alias for one type invites someone to "fix" a mismatch that isn't there.

I'll import TariffCategoryViewHolder and ChatBinding plainly and use those names in the casts. I'm keeping BadgeHolder as the declared type in branch 9 for now. Dropping it too would be cleaner, but BadgeHolder probably appears elsewhere in the file, so removing it needs its own check. The other aliases (ConnectionHolder, PendingRequest, Dimens, ViewOffsets) are single aliases, and I'm leaving them alone.

Behaviour stays the same: identical classes, identical cast semantics. I still need to search the file for any remaining use of ViewGroupBinding or BadgeViewHolder, since deleting those aliases would break compilation there. A build is the real check. A behaviour test adds little beyond confirming that branches 9 and 16 still accept their existing targets without a ClassCastException.